Coroutine launches in the screen code go through a helper whose name, `startCoroutine`, reads like the standard library primitive. It suggests the caller starts and maybe awaits a body, when it actually fires a job into a scope. Call sites should use a clearer fire-and-forget launch name consistently. Coroutine lambda classes like `LaunchPipeline` should also declare their `Function2` type.

Today `LaunchPipeline.invokeSuspend` checks the result with `UiHelpers.throwIfFailure`. It then calls `ImageToTextScreensKt.startCoroutine` with the captured scope, a null context, 0, a new `SyncAppLanguage`, and the mask 3, and returns `Unit` without waiting. The name `startCoroutine` is misleading. Other call sites use `launch$default` for what looks like the same operation, so the helper goes by two names. I'll switch this call to `launchJob` and keep the arguments and their order exactly as they are, so the scope, the null context, the start value and the mask 3 still behave the same. I'll also make the class implement `Function2<Object, Object, Object>` instead of the raw type.

The same switch has to happen at every other caller. That includes `LaunchDataLoad`, `LaunchTranslationJob`, `SpeechMicClickAction`, `TranslateOnClickAction`, `TranslatorSheetLaunchEffect`, `ClickAction` and `TranslateLaunchCoroutine2`, plus any remaining callers, so nothing still points at the old names. A test should pin down that `SyncAppLanguage` is launched in the captured scope with the repository, context, view model and both state holders, and that the body returns `Unit` before that job finishes.